Recursively deleting a directory with the file utilities empties it but leaves the directory itself, and its emptied subdirectories, on disk. Copying a file can also leave the source and destination streams open if a read or write fails partway through. Both should clean up properly.

Right now deleteDirWihtFile walks the directory, deletes plain files, and recurses into subdirectories. It never removes the directory it was handed, so each level is left behind as an empty folder. The fix is to call dir.delete() once the loop finishes. By then the recursion has already emptied every child, so the call should succeed. I still want to check how the method guards against a null or missing dir near its start, since dir.delete() on a nonexistent path just returns false. A test should create a nested tree, delete the root, and assert the root no longer exists.

In the copy method, the streams are closed only after the loop completes. Any exception thrown mid-copy is swallowed by the empty catch, and both handles leak. I'll move the FileInputStream and FileOutputStream into try-with-resources so they close on every path. The existing explicit close calls can stay inside the block, since closing a stream twice is harmless.